Several tests fake a member login by hand: they build a login result from JSON, write the credentials into preferences and drive the XMPP pre-login themselves. The alert-settings test goes further and plants a car-service card on the cached login result. The tests should log the member in the way the app really does, so the cached login result and its cards come from the test backend's reply.

Right now `aMemberWithTheCarServiceTurnsTheAlertOnAndTheServerKeepsIt` calls `InfoJobsTest.mainAsMember()`. It then creates a `CardBean` with flag "1" and pushes it into `getLoginResult().setCardlist(...)`. That card exists only in the test. It is not in the backend's data, so the test asserts against a member state the server never sent. The other test files repeat the same fake: `MoveCarTest.login()`, `FlowAOrdersTest.loggedIn` and `WalletTest.openCentre` each build a `LoginResult` with Gson, commit the credentials and run `NotificationService.preProccess`. The copies already differ, for example in whether a failed login throws.

I'm replacing all of them with one shared `AppDriver.login(username, password)` that goes through the real login path. Once that is in place, the card has to come from the login reply, so the hand-built card goes away. I still need to confirm two things. First, that `mainAsMember` probably logs in this way. Second, that the seeded member's cards include one with flag "1". Otherwise the alert page won't treat the member as having the car service.

`MoveCarTest` can no longer keep a local `lr`, so it should read the cached `getLoginResult()` when checking the updated forwarding mobile. `FlowAOrdersTest` used to clear the next started activities after logging in. I need to check whether the shared login leaves stray activities behind. The tests should still show that the alert is saved on the server.